The view binder for the collection tours list's view holder never finishes constructing. It finds the location image view and then throws. Binding a view holder should succeed and leave the holder with that image, so the list row can show the location picture.

Right now the CollectionToursAdapter2$MyViewHolder_ViewBinding constructor finds the required view with id iv_location and casts it to ImageView. Then it executes `throw null`. The lookup runs, but the result is thrown away and construction always ends in an exception, so the binder can never be created. The fix is to keep the looked-up ImageView and store it on the holder. MyViewHolder has no field to store it in, so I add an ImageView ivLocation field there, package-visible so the binder can set it directly. That matches how these binders normally assign views. Using a setter or reflection would be heavier and would not match the binder's structure.

MyViewHolder's own construction still needs a look. Its protected no-arg constructor passes null to super, which RecyclerView.ViewHolder probably rejects, so the holder may still not be creatable in practice. unbind stays empty; clearing the field there may be worth considering later. A test should check that constructing the binder with a view that contains iv_location does not throw, and that the holder's ivLocation is the same ImageView instance.